The Ask screen's GPT-4 (super AI) toggle click is handled by its own standalone callback class. That class copies the Ask case of the shared account-edit DispatchingCallback, so the toggle logic lives in two places and can drift apart. The click should go through the shared dispatcher only, with the toggle, dialogs and tracking behaving as they do today.

Today AskGpt4ToggleCallback casts its target to AskFragment and reads binding.gpt4ToggleView. When AuthManager.isAuthRequired() is true it flips the toggle. Otherwise, if the toggle is off, it shows the super AI pack limit for VIP users (checked through UserInfoUtils) or the superAIReadyDialog for everyone else, and then forces the toggle off either way. Finally it calls trackGpt4Toggle with the toggle value after the change. It takes a `kind` but never uses it. AskFragment imports it under the alias DispatchingCallback, so the call site looks like it uses the shared dispatcher when it does not. The shared DispatchingCallback already has an Ask branch with the same auth-required handling. Other screens are dropping their own aliased copies in the same way, so I am deleting this copy instead of keeping both in sync.

The dispatcher casts p1 and target by kind, so the AskFragment call site needs a check that it passes the kind of the Ask branch with the fragment as target. I also need to confirm that the dispatcher's non-auth branch shows the same dialogs and ends with the toggle false. A test should cover: with auth required, a click flips the toggle and tracks the new value; without auth and the toggle off, a VIP user sees the pack limit and a non-VIP user sees the ready dialog, and the toggle ends false in both cases.